The composable-replay classes in the Compose UI layer still refer to the Kotlin and Compose runtime through short, unclear type names such as h7.p_2, h7.a_2, androidx.compose.runtime.n_2, b_2.y and U6.u.a. Because of this, RegionSectionContent and its sibling replay classes are hard to read and hard to check against the library APIs they actually call. They should name the real Kotlin function interfaces, the Compose Composer, the changed-flags helper and Unit directly. Behaviour, argument order and the variant dispatch must stay exactly as they are.

RegionSectionContent implements a two-argument function type. It stores a list, an index, a zero-argument action and a defaults value. Its invoke casts the first argument to a composer, reads the second as a Number and calls RegionActiveItems.RegionSection. It passes the changed-flags value computed from the constant 1 and returns the unit singleton. Both switch branches do the same thing. Right now every one of those pieces goes through a short alias: h7.p_2, h7.a_2, n_2, b_2.y and U6.u.a. Nothing in the file says which library type each alias is.

From the call shapes, the mapping is probably this: h7.p_2 is Function2, h7.a_2 is Function0, n_2 is Composer, b_2.y is RecomposeScopeImplKt.updateChangedFlags and U6.u.a is Unit.INSTANCE. I plan to write these fully qualified rather than add imports, so each reference can be checked on its own line. The work is a pure rename. I leave both switch branches as they are, because merging them would change structure in what is meant to be a type cleanup.

The same substitution has to land consistently in the sibling classes. ComposeActionLambda uses h7.l_2 for Function1 and androidx.compose.ui.s_2 for Modifier, RegionHeaderContent uses h7.l_2, and RegionTextContent uses s_2. ComposeActionLambda also uses U6.d_2 for kotlin.Function, k0.a_2 for ComposableLambda and e_2 for Alignment. If one file keeps an alias that another file drops, the constructor signatures at the call sites will no longer line up, so the callers need a look too. A test should build these objects, invoke them with a composer and an int, and confirm that the same composable runs with the same arguments and flags.